When the user switches periods in the coach history screen before a sport session request finishes, the response is tagged with whatever period is selected when it arrives, not the one that was asked for. Sessions can then show up under the wrong period. Each batch, whether it succeeds or fails, should carry the id of the period it was requested for.

Right now the request is sent with the start and end dates from dateSwitcher. Both callbacks, onDataSuccess and the error path, build a SportSessionBatch using dateSwitcher.getDateSwitcheReference().getId() read at callback time, and the existing comment even says so. The requests are cancelled by REQUEST_SPORT_SESSION_TAG before a new one goes out, but a response that is already on its way, or that arrives after the user moves the switcher, will still be stamped with the newer reference. Subscribers then match it to the wrong period. The fix is to capture the DateSwitcherReference in a final local before calling getSportSessionActivity and use that captured reference in both callbacks. I'm not copying the dates into the batch or re-checking the switcher in the callback. Capturing the reference keeps the batch's shape and lets subscribers compare ids as they already do. I'm assuming getDateSwitcheReference returns a stable object per period and that getId on it won't change later; that still needs a look. A test should start a request, change the period, then deliver success and error responses, and check that the posted batch carries the original reference id.